The taximeter's distance-and-time tracking entry points take an idle duration in minutes, GPS accuracy, speed and a single distance. They cannot carry what a trip actually needs to be metered: accounted and total distance, and accounted and total duration, per geolocation. Callers should be able to report those four figures directly so fares reflect billable versus raw measurements.

Today the short overload of trackDistanceAndTime forwards with zero idle minutes. The long overload passes idleDurationMinutes, geolocationId, accuracy, speed and distance into BuiltInTrackDataInput.create. It then applies the FSM only when the resulting input is not empty. The parameters describe raw sensor readings, not the accounted-versus-total split the meter needs. I am reshaping both overloads around distanceAccounted, distanceTotal, durationAccounted and durationTotal, and dropping idle minutes, accuracy and speed entirely. The long overload keeps geolocationId first. The short one defaults geolocationId to 0 instead of defaulting idle time, and I am updating its comment to say so. The empty-input guard stays as it is.

The Taximeter interface and BuiltInTrackDataInput.create probably need the same signature change, along with every caller. All the parameters are long, so a caller with stale argument order would still compile silently, and each call site needs a careful look. Tests should check that the short overload behaves like the long one with geolocation 0. They should also check that the four values reach the input in order, and that an empty input returns the state unchanged.